The download record is read under several names for the same data across the app: its state, its id, a "programId", and in one list row, single-letter fields whose meaning is unclear. Callers that mean the same voice id or the same state spell it differently, so the pause, start and list code is hard to follow and easy to get wrong. I want one clear, descriptive name per field, used the same way everywhere the record is read or built, with no change in download behaviour.

Today the task controller gates and drives downloads through download.state and download.id. startDownload3 skips a record whose state is 2, and otherwise sets it to 1 before queueing and saving it. pauseDownload2 acts only when the state is 2 or 1. It sets 4, saves the record, reads the state again after saveDownload, and if it still holds 4 it calls pauseDownload with download.id. The resume switch branches on the same field, with case 4 as paused. Elsewhere, the same voice id is read as programId in the adapters and layout, and as the letter b in DownloadedListItem. Sizes are read as currentSize and size. The record type is probably moving to one consistent set of names: status, voiceId, downloadedSize, totalSize, name, jockeyId, imageUrl, extendFields and played. Every reader has to follow at once, or the build breaks.

I am renaming the accesses outright rather than keeping old names as aliases next to the new ones. Two fields for one value would drift apart, and the pause path depends on the same object carrying the value it just wrote. The state values 1, 2 and 4 and the order of calls stay exactly as they are. The status is still set before addToDownload and saveDownload, alertDownload still runs last, and the check for 4 after the save is kept. The only real difference in the pause path is that pauseDownload now receives voiceId, which should hold the same value id held before. That is worth confirming against the record class.

DownloadingData keeps its own programId, currentSize and size fields. Only its updateFrom source changes to voiceId, downloadedSize and totalSize, and speed and canNext are still reset. The adapters and DownloadLayout compare and collect voiceId where they used programId. DownloadedListItem maps its letter fields to their named counterparts, with the cover fallback and the null-user handling unchanged. The builder's params holder needs care. Its apply step overwrites only the fields it lists, and a Download field not assigned there stays at its default. So beyond new setters and holder fields, each new field must also be assigned onto the target. Other callers of these fields probably exist and still need a look.

A test should check three things. Starting a non-running download leaves status 1. Pausing a running one leaves status 4 and passes voiceId to pauseDownload. updateFrom copies the voice id and both sizes while zeroing speed. For the builder, a test should set each new field and assert it arrives on the built Download, not left at zero or null.